The template list adapter no longer fits the shared binding list adapter or the click helper it is built on. It overrides members under names like bindItem, getLayoutForItem, f, a and b, which are unclear and do not match the base API, and it calls setSafeOnClickListener in a form that no longer resolves. The template screen needs to build again with the same behaviour: template rows respond to card and detail taps, loading rows span the full grid width, and edited templates keep their position when the list refreshes.

Today the adapter overrides bindItem to attach click listeners, getLayoutForItem to choose between the template layout and the loading layout, and two diff callbacks named a and b. It looks items up through a call named f(i). None of these names says what it does. The fragment's grid span lookup and its list updates (setItems, getLayoutForItem) depend on the same names, so the whole screen is tied to an API that BindingListAdapter probably no longer exposes. I will rename to the standard RecyclerView and DiffUtil names: onBindViewHolder, getItemViewType, getItem, areContentsTheSame and areItemsTheSame. That way the overrides match whatever the base class actually declares.

The bodies stay as they are. Contents are still compared with full equality, and rows are still matched by id. Any item that is not a TemplateModel, including the null placeholder that loadNextPage appends, still maps to the loading layout. getItemViewType keeps returning a layout resource id, and the fragment's span lookup still compares that against R.layout.item_loading to give the spinner the full spanCount. The click helper is imported from ViewExtensionsKt and called with the view as its first argument, so it is probably exposed as a plain static function there. I still need to check that this import form resolves from Kotlin, and where `binding` inside onBindViewHolder comes from, since the guard on TemplateItemBinding depends on it.

The fragment needs the matching updates: submitList instead of setItems, getItemViewType in the span lookup, EndlessScrollListener.OnLoadMoreListener, and the renamed binding classes. On refresh it should copy respond.results into a new ArrayList before submitting, so the adapter gets its own list. A test should check three things. Loading rows span every column. Click listeners are attached only to template rows. An edited template with the same id rebinds in place instead of being removed and re-added.